On the recommend screen, the loading spinner hangs forever if the hot-list request fails, because only a successful answer closes it. Pulling to refresh opens a new spinner while an older one may still be up, and stacks another page-change listener on the banner every time it loads. The spinner should always close, and refreshes should not pile up dialogs or listeners.

Today initData creates a fresh ProgressDialog on every call and only the hot-list callback's onSuccess dismisses it. If that request fails, nothing closes the dialog and the user is stuck. If a refresh starts while a previous load's dialog is still showing, the field is overwritten, and the old dialog can no longer be reached to close it. The banner callback also calls addOnPageChangeListener each time it succeeds, so after a few refreshes several listeners move the indicator points at once.

I'll override onFail on the hot-list callback so it dismisses the dialog, as I'm doing for the other screens' callbacks. At the top of initData I'll dismiss any existing pDialog before creating the new one. Before adding the banner listener I'll call clearOnPageChangeListeners. That works only if nothing else in this fragment registers a page-change listener on vpBanner, which still needs a check. A test should fail the hot-list request and check that the spinner closes. It should also refresh twice and check that only one dialog and one listener remain.